Serializing a media recommendation back to JSON breaks whenever AniList leaves optional fields empty. Title, description, type, status, cover image and the genres list can all be null, and a genre entry can itself be null. The writer treats them as required. This makes caching or re-emitting recommendation data fail for ordinary entries. The wanted outcome is that `MediaAdapter2.toJson` writes these fields as JSON null when they are absent, and otherwise produces the same output as today.

Right now `MediaAdapter2.toJson` writes `title`, `type`, `status` and `coverImage` through adapters that are not wrapped as nullable. It writes `description` with `StringAdapter`, and `genres` with `StringAdapter.list()`. Episodes and averageScore already go through `NullableIntAdapter`, and `id` uses `IntAdapter`, which is correct because it is required. The model fields are probably nullable, since the comment in the file already calls genre elements nullable strings, so the writers' contract doesn't match the data. A null from the API reaches a non-null adapter and fails instead of producing JSON null.

My fix is to wrap each optional object and enum adapter with `.nullable()`, which needs the extra import. `description` moves to `NullableStringAdapter`. `genres` becomes `NullableStringAdapter.list().nullable()`, so both the list and its elements may be null. The comment says genres are required as a list, but I'm still treating the list as nullable, to match the same fields in `MediaAdapter3` and `MediaDetailsAdapter`, which are getting the same treatment. I'm choosing the wrappers over casting or defaulting missing values, because defaulting would invent data and break round-tripping with `fromJson`. The reader side and `CoverImageAdapter2`'s own `large` field need the same review, and the sibling cover adapters are moving to `NullableStringAdapter` too.

Tests should round-trip a recommendation whose optional fields are all null, and check that every key is still written with a JSON null value rather than skipped. They should cover a genres list containing a null element. A fully populated record should serialize exactly as before, with the enums keeping their existing threeIndex/twoIndex pairing.